The scheme details screen has two user-facing bugs. Both date pickers open on the month after the current one, not on today's month. If a user picks a brand and then types in the brand search again, the scheme can be saved with the wrong brand id, or the app can crash, because the search refills the brand list. The id sent forward should always match the brand the user picked and the brand passed to the next screen. Separately, the fragment is hard to read because it relies on short, unclear accessor names. It should use the plain, readable fragment and activity calls instead.

Right now the fragment builds both `DatePickerDialog`s with `currentYear, currentMonth, currentDay`. The dialog expects a zero-based month, and the pickers open one month ahead. So `currentMonth` is probably held one-based, most likely for display or for the period strings. Its value is used elsewhere, so the cleanest fix is to leave it alone and pass `currentMonth - 1` only where the dialog is built. Before I do that I still need to look at how `currentMonth` is initialised. If it were already zero-based, subtracting one would put January at -1. The min and max calendar bounds set after each dialog is built should be checked for the same off-by-one.

The brand bug is more serious. `onBrandSelected` stores both `selectedBrandIndex` and `selectedBrand = brands.get(position)`. Later, `navigateToAddProducts` reads `brands.get(selectedBrandIndex).getId()`, while the bundle carries `selectedBrand` under "brand". `brands` is the shared list that `onBrandModelsLoaded` refills on every non-empty keystroke in the search field. It is also filled at startup by the empty-query fetch. So if a user picks a brand, reopens the dialog and types, the stored index either points at some other brand or runs past a shorter list. `AddSchemeProductFragment` then loads products for the bundled brand, while `userScheme` carries a different brand id. The brand object captured at selection time is the only stable source, so the id should come from `selectedBrand.getId()`. Reading the index more carefully would not help, because the list itself changes under it.

The validation order still checks `selectedBrandIndex == -1` before `selectedBrand == null`. Both are assigned together in `onBrandSelected`, so by the time navigation runs, `selectedBrand` is non-null and the new read cannot throw. I am keeping the index field for that check.

The rest is a readability pass. Calls like `t()`, `w()`, `b()`, `r()`, `o()` and `g()`, and the chained `m().a().b(...).a(null).b()`, have unclear names. I am replacing them with `getActivity()`, `getResources()`, `getLifecycle()`, `requireContext()`, `setArguments` and an explicit `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. The brand presenter call becomes `fetchBrandModels`, in both the initial empty query and the search watcher. I need to confirm that the presenter exposes that name and accepts a `Lifecycle` plus activity.

`AddSchemeProductFragment` and `ModelDetailsFragment` get the same treatment, for example `getArguments()` and `getFragmentManager().popBackStack()`. The fragment also depends on a file picker utility with `pickDocument(Activity)`, `processImagePath` and a static `getPathFromUri(Context, Uri)`. The hosting activity has to forward its results to that picker, and that still needs a look. One caveat is that `getActivity()` can be null if an upload callback arrives after the fragment detaches. That behaviour is the same as before, not something this pass introduces.

A test should pin down two things. First, after selecting a brand, running a second search that reorders or shortens the list and then proceeding, the "brand" argument and `userScheme`'s brand id must be the same brand, with no exception thrown. Second, both date pickers must open on today's month, including in January and December. The existing validation messages and the upload loader flow should behave exactly as before.